When a 802 response is parsed, the release mode is lost. It shares its storage key with the dev version, so the version value overwrites it. Callers need to read the release mode and the dev version as two separate values, so they can tell which update channel applies.

In Response_802, RELEASE_MODE_KEY and VERSION_KEY are both defined as "dev_version". The parsing branch also calls putValue(VERSION_KEY, key) and then putValue(VERSION_KEY, dev_version). Whatever `key` holds is stored under the version key and is then overwritten at once. The release mode never survives, and anything that looks up RELEASE_MODE_KEY gets the dev version back. The bug is two copy-paste slips. The constant has the wrong string, and the first put uses the wrong constant. Fixing only one of them would still collide, so I give RELEASE_MODE_KEY its own string, "release_mode", and store `key` under it.

Other code that reads the release mode through the constant picks up the new string with no change. Anything that hard-codes the literal "dev_version" to mean release mode still needs a look. A test should parse a sample 802 field and check that the release mode, the dev version and the update URL each come back with their own distinct values.